Several paged lists misbehave at their edges. Pulling up again after a short last page (my follows, my fans, artist search) should ask for that page again and put it in place of itself, leaving the count as it was rather than adding duplicates. The @-picker's friends and fans pages need their pull indicator to go away when the network fails, and once a short last page has arrived, a further pull should end at once with no request. A list refreshed to nothing, such as a news category with no news or a feed after an unfollow, should come up empty instead of keeping old rows.

The friends screen test already pulls my follows and my fans up to a second page and checks that the user who lands there appears. It checks nothing about what happens when the user pulls again once that short page is in the list. The paging code probably treats every pull-up as "fetch the next page and append". So a second pull after a short last page either appends the same rows again or asks for a page past the end. The fix I want is that a short page counts as the current page: pulling again re-requests it and the result takes its place. The count must stay what it was.

To test that, I need to know when a pull has finished, not just that it started. I will add a small helper, `pulling`, that takes the list's first adapter view, treats it as the refresh header, and reports whether that header's first child is visible. The follows and fans checks then record the size, assert that `pullUp()` is accepted, wait until `pulling` turns false, and assert that the size has not changed. Waiting on a count change would not work here because the count is supposed to stay the same.

The @-picker pages, `ArtCircleFriendsFragment` and `ArtCircleFansFragment`, have no coverage yet. Both show their list under `R.id.fan_list`, so a helper, `atList`, fetches it. My suspicion is that their request paths do nothing on failure, so with no server the indicator spins forever. The test signs in, stops the server, hosts both fragments through the existing host helper in the recent-lists tests, pulls up on both, and waits until neither is pulling. That is the failure case.

Next, the test starts a fresh `ReplacementServer`. It creates a new user with exactly three fans, signs in as that user, and pulls up on the fans page. It waits until the item count minus the header views is 3. Then it pulls again. That pull should be accepted, but `pulling` must already be false right away, with no wait. Three is below any full page size, so the page knows it has reached the end and should not ask again. Asserting immediately, rather than waiting, is what tells "no request made" apart from "a request made and answered".

The same repeat-of-a-short-page rule applies to artist search. There the loading view going `GONE` marks the end of the pull, and the name count should stay at 21. Empty results need attention too. A news category with no news should leave the list empty after a feed of items. After an unfollow and a pull-down, the following feed should clear. Both probably fail today because an empty response returns early without clearing the adapter. Those checks live in the other test classes, but they come from the same paging and refresh code, so the production fix should cover all of these lists together rather than patching each fragment by hand.

One edge I am careful about is the order of the fans test. The server has to be stopped before the fragments are hosted, so that their first load also fails. I also have to restart the server into the shared `server` field, so later tests still have one.